Logging calls in the crypto helper and in several other utility classes still go through `Logger2`. The rest of the codebase is being moved onto a single logging facade, `AppLogger`, and these classes should follow. Every warn, trace, verbose and error call should go to `AppLogger` and keep its current level, tag and message text. That way log output has one entry point, and nothing relies on the old name. Behaviour must not change: the same exceptions are caught, the same fallback values are returned, and the same strings are logged.

In `CryptoHelper`, every diagnostic goes through `Logger2`. `getKeySeedBytes` warns when UTF-8 encoding fails. `getKeySeed` traces each of its three caught exceptions and sets `keySeed` to an empty string. The encrypt path traces success and warns on any exception. The two decrypt paths log verbosely when they fail, and the old path also logs when the work secret key is missing. The other utilities follow the same pattern: `DeviceUtils2`, `HttpUtil` and `FileUtil4` all call `Logger2`, and among them only `FileUtil4` uses error. The error variant takes an extra throwable.

The aim is to rename the logger, not to redesign it. I considered leaving `Logger2` in place as a thin delegate and migrating callers gradually. That would keep two names for one thing, and it would let new code keep calling the old one. A direct substitution at every call site is simpler to review. Each line keeps its method name, tag and message. Only the receiver class changes.

I have to keep the level of each call exactly as it is. For example, the encrypt failure stays at warn, the decrypt failures stay at verbose, and the key-seed exceptions stay at trace. If I raise or lower any of them, the filtering behaviour changes. In `FileUtil4`, the `errorLog` calls that pass the exception object must keep passing it. I should confirm that `AppLogger` has the same method signatures, including the three-argument `errorLog`. I also need to check that it is imported or resolvable in each file. Any place where `Logger2` is imported explicitly needs its import updated. After the sweep, a project-wide search for `Logger2` should come back empty. Other files beyond these probably need the same edit.

Testing is mostly a compile and grep check. A small unit test can still pin down behaviour: call the decrypt paths with bad input and check that they still return their default value instead of throwing. I can also check `getKeySeed` where the test setup allows it. If log capture is available, a test can assert that the same tag and message reach `AppLogger` at the expected level.